The background loader in the potential-contacts gallery fetches its data through a local list that is assigned the same way in both the refresh branch and the load-more branch. Tidy this duplication so the fetch is written once, without changing how pages are chosen or loaded.

Right now doInBackground declares a local arrayList and assigns it from getData() in both branches. The isTop branch resets page to 1 and the other increments page. The list is then assigned to fetched, and itemsList is only updated later in onPostExecute on the UI thread. The branches differ only in how they set page. The fetch and cast are identical in both, so the local variable and the repeated call add nothing. I'll leave the branches to adjust page and make one getData() call after them, assigning straight to fetched.

Order is the thing to keep. page still has to be set before getData() runs, since getData presumably reads it, and doing the call after the if/else keeps that order. The unchecked cast to ArrayList<BaseBean> stays as it is. A test should check that a refresh after several load-mores asks for page 1, that load-more asks for the next page, and that fetched holds what getData returned in both cases.